In the live-broadcast audience screen, the share sheet can be opened before the room's details finish loading. Tapping QQ, Qzone, Weibo, collect, copy link or report at that moment crashes the activity, because each of these reads the details. These entries should do nothing until the details have arrived, the same way the WeChat entries already behave, rather than crash.

The share dialog's callbacks in ZhiBoAudienceActivity all lean on zhiBoDetailsBean. qqShare and qzShare call qqfenXiang. wbShare calls sendMultiMessage(true, true). collection and jubao dereference zhiBoDetailsBean.getData().getSid() directly. reply builds the clipboard URL from the details. The bean is filled only after the room details load, so a user who opens the share sheet early and taps an entry hits a NullPointerException. The WeChat branch above already waits for the details before calling returnBitmap("wx"), so I'm bringing the remaining entries in line with that pattern.

I could change qqfenXiang and sendMultiMessage themselves to guard, but collection, jubao and reply read the bean inline. So I'll put a null check on zhiBoDetailsBean in each callback. That keeps every entry's behaviour visible in one place, with a short comment explaining why. For reply, I return before the "已复制到剪切板" toast, so the user isn't told a link was copied when nothing was. I'm not guarding getData() itself. Whether a loaded bean can carry null data still needs a look. A test should build the activity with a sid and chatRoomId while the details aren't ready yet. It should open the sheet through iv_fenxiang, tap "复制链接", and confirm the activity survives without crashing.